A parent editing a child's profile has no way to get to the time-limits screen. The screen lets them set off-time ranges per content category for weekdays and weekends, so without an entry point that control can't be used. Tapping the time-limits button in the user editor should open that screen for the selected child.

Right now EditUserInfoFragment connects its age filter, device assign and services buttons to their fragments through open(...withUser()), and the other destinations are imported the same way. Nothing handles binding.buttonTimeLimits, so the time-limits screen can't be reached from here. The new ParentalTimeLimitsFragment reads "userId" from requireArguments(), so it has to be opened with the user attached. withUser() already does that for the sibling screens, so I'll use it here too rather than build the arguments by hand.

The work is one import plus one listener, written to match the existing ones. The layout probably needs a buttonTimeLimits view for the binding to compile, and I should confirm that. A test should tap the button and check that ParentalTimeLimitsFragment opens with the correct userId argument. Without it, onUserSelected would get a bad id or requireArguments would throw.